About a dozen fragments each build their own Bundle and read it back using the hard-coded "carType" key. They do this even when the field is called theme, deviceMode, backgroundType or deviceModel. The key and its handling should be defined in one place so the fragments cannot drift apart or misspell it.

Right now PowerTestMenuFragment's String constructor builds a Bundle, puts the value under the literal "carType" and calls setArguments. onAttach then reads it back with requireArguments().getString("carType"). The same three-line write and one-line read appear in LockFragment, DayLightLumFragment, BreathLightFragment, IdleFragment, OverspeedFragment and the others. Several of them store the value in differently named fields, but all use the same string key. If one copy gets a typo or a different key, that fragment would probably end up with null after being recreated from its saved arguments, and nothing would catch it.

I'll add a small helper that owns the key. It needs an of(String) that returns the Bundle and a read(Fragment) that pulls the value out. I prefer this to a shared base fragment because the fragments have different fields, and some of them cast the host to MainActivity while others don't. The helper's read should behave like requireArguments(), failing loudly when arguments are missing. The no-arg constructors stay as they are. A test should check that read(of(x)) returns x, including null.